Several navigation files import androidx.navigation classes under aliases that are unclear or misleading. NavArgumentBuilder and PopUpToBuilder appear as g_2 and p0_2, and NavHostController appears as z_2, ScreenNavigator, and even NavGraphBuilder, which is the name of a different navigation class. Readers cannot tell what type a lambda or constructor takes without chasing the import, and the NavGraphBuilder alias invites real confusion. The wanted outcome is that every navigation type is referred to by its real library name across these files, with no change in behaviour.

In this file the top-level lambdas that configure navigation arguments and pop-up behaviour are typed against the aliases g_2 and p0_2. The lambdas are navArgumentType1 through navArgumentType8, which set the type to NavType.StringType, and popUpToInclusive1 and popUpToInclusive2, which set inclusive to true. The aliases stand for NavArgumentBuilder and PopUpToBuilder. The bodies themselves are fine. The problem is only what a reader sees: "(g_2) -> Unit" says nothing about what v is, so you have to scroll to the imports to learn that v.type and v.inclusive are builder properties.

The fix I want is to drop the "as" clause on these two imports and write the real class names in every signature. The other option the file suggests is to keep aliases but give them readable names. The NativeManualId import shows that style, aliased as NativeManualKey, and so do WallpaperPreview and CatalogPreview. I don't want that for the navigation types. Aliases such as CatalogPreview and WallpaperPreview are there because two classes share the simple name ContentPreviewUiModel, so they actually settle a clash. NavArgumentBuilder and PopUpToBuilder clash with nothing here, so an alias would just be one more layer to look through. I'm leaving the NativeManualId aliasing as it is, since it's out of scope.

The same confusion runs through the navigation classes elsewhere, so I'm fixing it together. PopBackStackAction and NavigateAction take a receiver typed z_2, NavRouteResolver uses ScreenNavigator, and buildNavHost takes x_2 and casts to z_2. Worst is NavigationLambda, where NavHostController is imported as NavGraphBuilder, a real and unrelated androidx type. PrefsFileFactory imports NavHostController as NavGraphBuilder, NavController as NavigationHelper, and ComposeNavigator as ComposableNavigator, so its code reads as "NavigationHelper = NavGraphBuilder(context)". All of these should use the true names: NavHostController, NavController, NavGraphBuilder, and ComposeNavigator.

There are edge cases to check. Removing an alias could cause a name clash in any file that already imports, or declares, something with the same simple name. In PrefsFileFactory, once the alias is gone, NavGraphBuilder no longer names anything, and I don't add a real NavGraphBuilder import there, so nothing conflicts. In the NavigationLambda file I need to confirm that nothing else there meant the real NavGraphBuilder, because until now that name pointed at NavHostController. That file also imports popUpToInclusive1 from app.wallpaper.catalog, which is probably the package of this file. That import is by the value's name and its signature does not change, so it should still resolve. Any other file that refers to the g_2 or p0_2 aliases would have its own import and is unaffected, but I'll search the project to be sure.

Behaviour does not change. Kotlin aliases only rename at compile time, so the lambda types and the constructor parameter types stay exactly the same. Each value keeps the same name and visibility, and StringType and inclusive = true stay as they are. The navigator registration order in PrefsFileFactory also stays the same: ComposeNavigator first, then DialogNavigator.

A test can't see import aliases, so the main check is that the project compiles and the navigation graph still builds. If there are tests for the nav graph, they should pin that string arguments still parse as NavType.StringType, and that pop-up-to calls still remove the target entry inclusively. For PrefsFileFactory, a test should assert that id 0 still returns a controller with both navigators registered.